The view interface for the shop home page is called ImageView2. That name says nothing about its role, and it is easy to confuse with Android's ImageView. Rename it to say that it is the shop home's view contract, so readers of HomeFragment and ShopPresenter can tell what it is.

HomeFragment extends BaseMvpFragment<BannerView> and implements ImageView2. ShopPresenter keeps an ImageView2 as its view, takes one in its constructor and returns it from getView(). The interface's own doc comment already calls it the view side of the shop home. Its methods, such as showImageProgress(coinNum, totalTimes) and the failure callback, cover more than images, so "ImageView2" is misleading. I rename the type to ShopHomeView and move its file to match. I don't bolt on a new interface alongside it, because that would leave two contracts to keep in sync.

This is a pure rename, so nothing else changes: the method signatures stay, the package stays app.contract2, and ShopPresenter still implements BannerView. Besides these two files, I need to check every other place that refers to ImageView2, such as imports, casts and tests, and update each one. A compile of the module is the real check here, and grepping for any leftover ImageView2 confirms no caller was missed.